The click handler for the loop timer and schedule-date screens no longer matches the fragments and view models it drives. It calls accessors, formatting and parsing helpers, and an activity getter under names those classes do not expose, so it fails to build. The handler should work with the members those classes actually provide. What the user sees must stay the same: the zero-duration error, the loop timer command and the matching local schedule update, and the date-validation snackbars. Other handlers in the app are being brought into line with their screens in the same way.

Today the handler reaches into the loop timer fragment through `getLoopTimerAdapter()` and `dashboardViewModel`. It formats durations with `PlugDashboardViewModel.formatTimeValue` and parses the outgoing string with `BaseDashboardViewModel.parseCommandArgument`. For the date snackbars it gets its host from `fragment.p0()`. None of these match what the fragment and view model classes offer now. The fragment exposes the adapter as the property `loopTimerAdapter`. It hands out its view model through `sharedViewModel()`. Two-digit padding is the `to2Digits()` extension on the `PlugDashboardViewModel` companion. The parser is `parseCommandArgumentFromResponse`. The host activity comes from the standard `requireActivity()`. The other handlers changing alongside this one follow the same pattern, renaming calls to match their targets, for example `disconnect()` and `progressDialog`.

I could add thin aliases with the old names to the fragment and view model so this file compiles untouched. That would leave two names for each member and hide which one is real. `p0()` is also an unclear name that tells a reader nothing. Calling the real members directly is simpler and matches how the sibling handlers are being fixed. So the handler switches to them. For `to2Digits` I import it from the companion instead of importing the whole `PlugDashboardViewModel` class.

Behaviour has to stay the same, so I need to check a few things. In repeat mode only `items[0]` is read. In alternate mode `items[0]` and `items[1]` are the on and off durations. A 0 h 0 min duration still calls `showSetTimeError()` and keeps the screen open. The alternate command is `VG302:10` followed by four padded fields, on hours, on minutes, off hours and off minutes. I still need to confirm that `to2Digits()` pads exactly as `formatTimeValue` did. I also need to confirm that `parseCommandArgumentFromResponse` accepts that same string and returns the detail `updateSchedule` expects. Otherwise the local schedule would drift from what goes out in `BleCommand(2010, command)`. In the alternate branch I call `sharedViewModel()` once into a local, so `updateSchedule` and `sendCommand` hit the same instance. That is probably what `sharedViewModel()` returns each time anyway. `requireActivity()` throws if the fragment is detached, but these clicks only arrive while the fragment is attached.

I leave the date checks alone: the order of the empty-start, empty-end, end-before-start, start-before-endDate2 and end-before-endDate2 snackbars, and their message strings. Only the activity argument changes. Past this file, every other caller of the old names needs the same treatment, or the build will still fail elsewhere. The import list here also loses the plain `PlugDashboardViewModel` import, so nothing else in the file should still use that class by name.

A test should pin a few things. Single-digit hours and minutes are zero-padded into the `VG302:10` command. The exact string sent with command id 2010 is the one parsed and passed to `updateSchedule`. Repeat mode passes `items[0]` and the caps-on label to `sendScheduleCommand`, then navigates up. A zero duration in either alternate item shows the error and sends nothing. Each date-validation branch shows its own message.